The Sigmob ad tests cover only one failure path, a failed interstitial load, and say nothing about native (feed/message) ads. Failed loads for the rewarded-video, native and splash positions are not checked, and neither is how a native ad is rendered. The suite should confirm that each of these positions reports a failed load the same way. For native ads it should confirm that image creatives show their title and picture, report click and exposure, and go away when dismissed, and that video creatives play inside the media area. That way regressions in the native rendering path get caught.

Today the test class has a single failure test. It sets `WindAds.nextError` to a no-ad error, loads "sigmob_plaque", and expects "sigmob_plaque:1:1" in `results`. The setup resets the fake `WindAds` fields `ecpm`, `nextError` and `closeNextPlayEarly`, but nothing controls the kind of native creative. Native ads on "sigmob_msg" are never opened or inspected.

I'll turn the failure test into a loop over the plaque, video, msg and splash positions. `nextError` is set before each load, because the fake probably consumes the error once, so it has to be re-armed every time. The expected results are the four "position:1:1" entries in order. For native rendering I need the fake to be able to return either an image or a video creative. I'll add a `nativePatternType` static and reset it to 2 in setup, so image is the default. That is another field on `WindAds` that I still need to add to the fake and make the native ad report. A separate fake class per creative type is the other option, but it would duplicate the loading plumbing for no gain.

The image test loads and opens "sigmob_msg", then reads the "msg" layout from `SDKManager`. It checks that there is exactly one child and that the title view reads "Sigmob sigmob_msg". It checks that the image view holds a bitmap 300 pixels wide, which the fake must supply. It then clicks the media/container view and asserts the full callback sequence: 0:0, two 2:0 events, then 4:0. I'll have to confirm from the adapter that this sequence really is load, exposure, click. The view ids are short generated names from `com.ad.sigmob.R` (C, r, p), and their meaning is unclear from the names alone, so I'll check the layout to be sure each one is the view I mean. Dismissal goes through the view whose text is "×", found with `findViewsWithText`. After `idle()` the layer should be empty. The idle step matters because removal is probably posted to the main looper.

The video test sets `nativePatternType` to 1 and opens the ad. It asserts that the media container has exactly one child with a black `ColorDrawable` background. That pins down that the fake's video view is attached into the media slot and not somewhere else. These tests need new imports for Color, BitmapDrawable, ColorDrawable, View, ImageView, TextView and the module R class.